JobDetailViewModel posts its loading-state ProgressEvent through an in-house app.events.EventBus accessed via getInstance(). The rest of the app is moving to greenrobot EventBus. Progress events from job apply and loading callbacks should reach the host screen's subscribers through the same default bus everyone else uses.

Today JobDetailViewModel imports app.events.EventBus and, in both the apply-job onProgressChanged callback and the onLoadingChanged override, calls EventBus.getInstance().post(ProgressEvent(...)). The comment says the host screen listens on the event bus to show or hide progress. Related view models are being switched to org.greenrobot.eventbus.EventBus.getDefault(), for example PendingActionViewModel and MoreSectionViewModel. Hosts that subscribe through greenrobot, as the @Subscribe and ThreadMode imports elsewhere suggest, probably never receive events posted on a separate in-house bus. That would leave progress indicators stuck or missing.

The fix is to replace the import with greenrobot's EventBus and call getDefault().post at both sites. I am not keeping a wrapper around the old class, because every touched file is converging on the single default instance. I still need to check that whichever screen consumes ProgressEvent is registered with greenrobot's default bus, and that no other poster in this file uses the old bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives ProgressEvent with the correct isLoading value from both callbacks.